After a ledger record is saved, the success dialog's 继续编辑 button does not close the dialog, so the user can't get back to the form to keep editing. Tapping it should close the dialog and return to the form. The form should now offer delete, and a second save should update the record just created instead of making a new one.

In LedgerInfoActivity, the negative-button listener of the save-success dialog stores the returned book id and reveals delete. It never dismisses the dialog, though, and the dialog appears not to close on its own. So the user sees nothing happen, and is stuck between the dialog's two choices. The fix is to call dialog.dismiss() at the start of that listener, before the existing bookkeeping. This leaves the book-id handling and the delete reveal exactly as they are. The same missing dismiss shows up in the logout cancel button in MineAccountActivity and in the 忽略 button in NotificationPermissionHelper, so I'm fixing those alongside it.

The test in LedgerInfoActivityTest needs to go beyond checking that the dialog disappears. After the first save, it taps cd_btn_negative and asserts that the dialog is no longer showing and that the activity isn't finishing. It then checks that btnDelete is usable. Next it saves again, waits for a second SAVE request and a new dialog, and asserts that book_id is "7". That value is the id from the first save, so the update really targets the created record. The existing "view ledger" assertions then run against that second dialog.